Several Robolectric screen tests, including the old packs screens test that deep-links into the "britain" pack details, have to register the download service binding by hand before opening a screen. The same setup is copied across tests, and some build the intent differently. The screen tests should open the home and pack screens with no per-test service wiring, so they stay short and test only the screens.

In OldPacksScreensTest, once the packs manifest has loaded, the test creates a DownloadService with Robolectric.buildService and calls setComponentNameAndServiceForBindServiceForIntent on the shadow application. This makes the bind request from the details screen resolve to that instance before PacksActivity is built with the intentPackDetails deep link. The comment says this exists because the details screen asks the system for the service. OldHomeTest and PackDeepLinkTest carry the same block, but they build the intent with DownloadService.getIntent, while this test uses a plain Intent(app, DownloadService::class.java). That kind of drift is easy to miss. The screens probably no longer depend on that binding, or the project handles it in one place. I still need to confirm that against the details and home code before I rely on it.

If that holds, the block is dead setup. Removing it also lets me drop the ComponentName, Intent and DownloadService imports here. I am not changing the manifest preload, because the packs screens still keep that manifest. I also need to check that Robolectric, which still builds the activity, stays imported and used. The test should show that the britain deep link still reaches the details screen without any binding stub. If the screen still waits for onServiceConnected, the test would hang or fail at the await. So a clean pass is the check that matters.